Several screens, including the My Account state observer, assets list, services handler, dashboard and no-internet screen, each repeat the same UI reactions by hand. They build a long Snackbar for an error message, cast the host activity to MainActivity to redirect on an auth failure, and toggle shimmer and content visibility. The copies drift apart, and every fragment is tied to MainActivity through a hard cast. These reactions should live in one shared place, so that every screen shows errors, handles failures, runs loading shimmers and handles back presses the same way as today.

Today the My Account observer branches on the UI state, and its case 0, case 1 and default paths each handle Success, Error, Loading and Failure inline. On Success in case 0 it calls stopShimmer on the shimmer layout, hides it with ViewUtils and shows the scroll view. On Error it falls back to unhandled_error_default when the message is null, then calls Snackbar.make on requireView with LENGTH_LONG. On Loading it calls showShimmer(true). On Failure it casts requireActivity() to MainActivity and calls redirectOnAuthError with the failure's exceptionCause. AssetsFragment, ServicesEventHandler, DashboardFragment and MyAccountItemClickListener repeat the same Snackbar and MainActivity lines almost word for word.

The problem is not a wrong result on any one screen. The same few reactions are copied across many files. Any change to how errors look, such as the Snackbar's duration, placement or text direction, has to be made everywhere. Every fragment also depends on MainActivity directly through a cast that would fail if the fragment ever ran under another activity. I want one helper per reaction, taking the fragment as receiver: showStartSnackbar for the message, showExceptionCause for a Failure, startShimmer for loading, and hideShimmerShowGroup to stop a shimmer and reveal its content. I'll call them through ViewExtensionsKt in app.dialog. I could instead push these into a shared base fragment, since several of these classes extend HiltFragmentBase or HiltBaseFragment. But the observers and click listeners are separate Lambda and OnClickListener classes that only hold a fragment reference, and the base classes differ. Extension-style helpers fit all of them without touching the class hierarchy.

The edge cases I have to respect start with the null-message fallback. It stays at each call site, so the helper always gets a non-null string, and the Persian gender prompt in MyAccountItemClickListener passes through unchanged. The comment in the Error branch says the content group is not revealed there, and that must stay true; only Success reveals the scroll view. The showExceptionCause helper still needs to end up in the same auth redirect that redirectOnAuthError performs today; otherwise Failure handling quietly changes. startShimmer has to match showShimmer(true), meaning it shows and starts the animation. hideShimmerShowGroup must stop the shimmer as well as hide it.

Beyond this observer, the same swap goes into AssetsFragment, ServicesEventHandler's two branches, DashboardFragment's Failure check and the item click listener. Afterwards their Snackbar and MainActivity imports can go. NoInternetFragment's inline OnBackPressedCallback, which only calls DefaultNullSupplier.nullSupplier, becomes an addBackPressedCallback helper call with the same no-op behaviour. Other screens probably hold the same copies and still need a look.

A test should pin down each state of each observer path. An Error with a null message shows the default string, and an Error with a message shows that text. A Failure reaches the auth redirect with the same exceptionCause. Loading starts the shimmer. Success in case 0 stops and hides the shimmer and shows the scroll view. Error leaves the content hidden. For the no-internet screen, a back press should still do nothing.